The three date-picker callbacks in this activity (end date, start date, production year) take their parameters as i, j and k. That makes the date formatting hard to read: the zero-padding expressions and the month-is-0-based adjustment are not self-explanatory, and the doc comment has to explain what j and k stand for. The parameters should have meaningful names that say they are the year, the 0-based month and the day of the month. Behaviour must stay exactly the same: the same text goes into the fields and the same values go into the calendars.

Each of datelistener, datelistener2 and datelistener3 builds an anonymous DatePickerDialog.OnDateSetListener whose onDateSet takes (DatePicker, int i, int j, int k). The first two write a yyyy-MM-dd string into endTimetxt_zb or startTimeTxt_zb. They pad the month as j+1 and the day as k with a leading "0" when the value is not greater than 9. Then they set YEAR, MONTH and DAY_OF_MONTH on calendar or calendar2. The third writes only the year into prodyearTxt_zb and sets YEAR on calendar3. Nothing is wrong at runtime. The trouble is that single letters hide which value is the 0-based month. That is exactly where a reader would go wrong with the +1.

I am renaming the parameters to year, monthOfYear and dayOfMonth. I am doing only that and not pulling the padding into a helper or switching to a formatter, even though the duplicated ternaries suggest it. A formatter could change the output subtly, for example through locale-dependent digits, and this change is meant to carry no behaviour risk. The expressions stay the same with only the identifiers replaced. The +1 stays on the month in the text, and the raw monthOfYear still goes into Calendar.MONTH, since Calendar's month is also 0-based. datelistener3 gets the same full signature even though it ignores monthOfYear and dayOfMonth. That keeps the three overrides consistent.

The doc comment above datelistener refers to j and k in its worked example. I have to update it to say monthOfYear+1, with monthOfYear=2 and dayOfMonth=5, or it will refer to names that no longer exist. The "-03-05" example is still correct. Nothing outside these anonymous classes depends on parameter names, so no callers need to change.

A test, if one exists, should pin down the current formatting at the boundaries. Month 0 must show "01", month 8 "09" and month 9 "10". Day 9 must show "09" and day 10 "10". The calendar fields must receive the unadjusted month. Identical results before and after are what show the rename is purely cosmetic.